On the remind history screen, three behaviours are wrong. After the user logs in again, the history reload can request whatever page they had scrolled to instead of the first page. A failed attempt to update a plan's state wipes the visible list. When a history request fails, the pull-to-refresh or load-more spinner keeps spinning. The list should stay consistent and the refresh controls should always settle, so the screen is usable after errors.

In the login observer, when isLogin is true I set isLoadMore to false and call requestRemindHistoryData with the current pageNo, but pageNo is never reset. If the user had paged forward before the token expired, the fresh load probably starts at a later page, so the first page never comes back. Resetting pageNo to 1 there matches what the update-plan success path already does. In the updatePlanStateViewModel observer, dataList.clear() runs before errno is checked. On failure the list empties and nothing reloads it, so the user loses data the server never changed. Moving the clear inside the errno == 0 branch keeps the current contents on failure and still clears before the page-1 reload on success. I'll update the comment to say the clear happens only on success.

The third issue is in the error-message observer. It shows a toast unless the token-error flag is set, but it never calls finishRefresh or finishLoadMore, so an error leaves the spinner running. I'll call both at the top of that observer, before the token check, so they run even when the toast is skipped. I still need to confirm the token LiveData value can't be null there. Tests should check that a failed plan update keeps the list, that a re-login requests page 1, and that an error stops both indicators.